If the screen is rotated while the late-login or early-logout reason warning is open, the app breaks. The framework tries to rebuild the dialog and cannot. After a rotation the user should instead see exactly one warning, asking for the same reason again.

Today WorkScheduleDialogFragment takes scheduleType, userSchedule and the two callbacks as required constructor arguments. When the activity is recreated, the framework restores the fragment through a no-argument constructor, and none exists, so restoring fails. I could save the schedule data to the arguments bundle, but the callbacks belong to the old activity and cannot be saved. So I give every parameter a null default. In init(), a fragment that arrives with no scheduleType dismisses itself at once. The schedule check that the recreated screen runs then shows a fresh dialog that has real callbacks. The remaining uses (userSchedule, scheduleType.title, formCanceled, formSuccessAdded) become non-null assertions. They are safe because they only run after the early return.

The edge case is ending up with two warnings, the restored one plus the new one, or with none. The test in WorkScheduleDialogFragmentTest logs in as courier2, waits for the warning, and recreates the activity. It then waits until exactly one WorkScheduleDialogFragment is in the fragment manager and its label reads the late-login description.